The quest item click handler in the dashboard reaches the deeplink redirect through a redundant double cast, first to the navigation feed activity and then up to a base back-stack activity. This cluttered cast should go, along with the import it needs, while deeplink routing keeps working as it does now.

In the click handling of DashboardQuestItemViewHolder, when deeplinkObj is non-null and has a non-null type, the code casts itemView.context to NavigationFeedActivityK, then casts that to BackStackActivity, and calls redirectToDeeplink with the context (cast again to NavigationFeedActivityK) and the deeplink. The second cast is probably an upcast, because NavigationFeedActivityK likely extends BackStackActivity, which would mean redirectToDeeplink is reachable straight from NavigationFeedActivityK. I still need to check that hierarchy so dropping the cast doesn't pick a different overload or break compilation.

I'll remove the BackStackActivity cast and its import and call redirectToDeeplink on the NavigationFeedActivityK reference. The context cast itself stays. It will still throw if the view is ever hosted by another activity, but that is how it behaves today. Links without a recognised type still fall through to ACTION_VIEW. A test should confirm that clicking a typed deeplink still reaches redirectToDeeplink on the hosting activity.